A push notification that carries an icon URL which cannot be fetched should still be shown to the user, just without its large icon. Nothing checks this today, so a broken or unreachable icon link could silently drop pushes. The push test should cover that case.

Today the test in PushTest publishes one push over the publisher, waits until a notification with the content text "A new photo" appears, disconnects the publisher, and then sends that notification's contentIntent to check that an activity starts. Nothing exercises the path where the icon download fails, so a regression that skips the notification whenever the image can't be loaded would go unnoticed.

I'll keep the publisher connected past the first assertion and publish a second forced push of type 1 with "No icon here" as its message. Its icon_url points at localhost port 1, where nothing should answer, so the load fails without depending on any outside host. The push_key gets a System.nanoTime() suffix, probably so it is not treated as a duplicate. The test then uses waitFor to require a notification with that content text. I'm not asserting anything about the large icon itself, only that the notification shows up. The disconnect moves after this wait, and the contentIntent check on the first notification stays as it is.